The group-files view, with its attachment list and "add a file" row, is out of step with the shared list adapter, the shared click listener and the attachment item type that comment input now uses. It needs to build its list with the shared multi-type adapter, themed like the rest of the screen. Tapping the add row must still run the given action. A missing theme must still give the light look instead of passing null down to the add row. Without this, file attachments in forms and comments cannot be listed or added.

Right now the list is bound by creating a `FileAttachmentAdapter` with `filesView`, a mutable copy of `attachments` and an empty lambda, then setting its `theme`. The add row's container gets a `ViewClickListener` that wraps only `addingAction`. `applyTheme` passes the nullable theme straight to `addingFileView.applyTheme`. The surrounding code is moving to shared pieces. `MultiTypeAdapter` serves several list kinds and keeps its theme in a `config` field. The click listener now takes a kind number to decide what it runs, and by the file action's doc the add-file kind is 24. File entries now come as the serializable attachment item that `AppealErrorHandler` already builds for `CommentInputView`.

The smallest way in is to alias the imports: `MultiTypeAdapter` as `FileAttachmentAdapter`, the file action as `CallbackAction`, and the attachment item as `FileInfo`. That leaves every other use of those names in this class as it is. The adapter gets an `ArrayList` copy of `attachments`, so it owns its list, plus a no-op callback wrapper with argument 0, which is probably the variant the adapter picks for file rows. The theme goes into `config` instead of `theme`. The listener gets kind 24 ahead of `addingAction`. I could make `applyTheme` on the add row accept null, but it is simpler to fall back to `DefaultTheme()` here. The plus icon check stays `theme is DarkTheme`, so null still picks the light icon. Whether other users of the adapter's file variant need the same constructor form still needs a look.

Tests should check three things. Binding shows one row per attachment, and the list is fully replaced on each bind. A tap on the add row runs `addingAction` exactly once. `applyTheme(null)` does not crash and sets the light plus icon.